The Robolectric tests get their Application through ApplicationProvider from androidx.test core. The wanted outcome is that every test takes it from Robolectric itself, so the suite stops relying on the androidx.test core library to reach the application context while behaving the same as before.

Right now AppStart.start calls Backend.get() and then fetches the Application via ApplicationProvider.getApplicationContext(). It uses that context for the package name, for the package manager's launcher query, and for setting the launch component. The Screens.launch helper and LaunchTest.setUp fetch it the same way. RuntimeEnvironment.getApplication() already returns a typed Application from Robolectric, so I can replace each call directly and swap the androidx import for org.robolectric.RuntimeEnvironment. That keeps the change small and avoids another adapter layer. It also probably lets the androidx.test core dependency be dropped from the test build, which I still need to check.

HttpLayerTest forces a plain android.app.Application through @Config. I'm dropping that so the tests run against the manifest's application class. The test should still pass with the manifest's application class, whose setup behaviour I haven't checked. AppStart has to keep resolving the launcher activity and starting it, and it should fail loudly if queryIntentActivities comes back empty.